The live-management fragment that lists ongoing broadcasts does not build against the RxJava, XRecyclerView and adapter libraries the project actually uses. Its network calls, list refresh and load-more handling, and item-click listener all refer to classes and methods that have unclear one-letter names, and those names do not match the libraries' public API. It also imports the shared-preferences helper from a package where it no longer lives. The fragment should compile and keep its current behaviour: requests run in the background, results arrive on the main thread, and refresh, load-more and row clicks work as before.

Right now closelive, startandstop and deleteLive each take the Observable from ApiRetrofit and chain .d(c_2.c()), then .a(a_2.a()), then .a(new j_2<ResultResponse<...>>). The imports r.j_2, r.l.e.a_2 and r.t.c_2 do not resolve to anything in RxJava 1, so the file cannot compile. I can still read the intent. The anonymous class overrides onCompleted, which is the Subscriber contract. A sibling fragment has the same chain with the comment 回调在主线程, so the callbacks are meant to run on the main thread. Another sibling already imports these classes as Schedulers and AndroidSchedulers. That confirms the chain means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>).

The list code has the same problem. After a refresh the fragment calls xrcyc.h(). When a page has fewer than 10 rows it calls xrcyc.a("拼命加载中", "") before setNoMore(true); otherwise it calls xrcyc.f(). The click listener is built from com.zhouyou.recyclerview.a.d_2.c_2. From where each call sits, these are XRecyclerView's refreshComplete, setFootViewText and loadMoreComplete, and BaseRecyclerViewAdapter.OnItemClickListener. The overridden onItemClick(View, Object, int) already matches that interface. The SharedPreferencesUtils import also has to move from moduler.live.stream to activity.Utils. I still need to check that the class there has the same methods this fragment calls.

I could add a small shim that keeps the odd names compiling and forwards to the real API. I'd rather not. It would hide what each call does and leave a layer nobody can read. Calling the public API directly makes it obvious that network work runs on the io scheduler and UI updates run on the main thread.

Threading is the one place where getting the mapping wrong would matter at runtime. Every onNext and onError here touches views, dialogs or the adapter, so observeOn must target the Android main thread and subscribeOn must go to the io scheduler. If the two were swapped, the request would run on the main thread and the callbacks on a background thread. The paging rule stays exactly as it is: fewer than 10 rows turns load-more off, and exactly 10 allows another page. onError still calls clearLoading and ends the refresh without clearing the rows already shown. I'm not changing notifyDataSetChanged ordering or setHasStableIds, which relies on MliveAdapter returning stable ids.

The same kind of fix is needed in the sibling fragments for finished, not-started and all lives. Those also need XRecyclerView.LoadingListener for setLoadingListener and EventBus.getDefault().post. Other files elsewhere in the module probably reference the same unclear names, so I'll search for the r.* imports and the zhouyou.recyclerview.a package across the project rather than trust a single file.

Mainly the fragment has to compile and link against the real libraries. Beyond that, I want checks that a refresh stops the spinner and replaces the rows. A page of fewer than 10 rows should show the footer text and disable load-more, and a page of exactly 10 should leave load-more on. The close, start/stop and delete callbacks should run on the main thread, and a row click should reach onItemClick with the right position.